Several Robolectric test classes built on the shared AppHarness base each carry their own private copy of the reflective field lookup. UserCentreTest, OrderTest and BookingTest each also carry their own pull-to-refresh simulation, and some tests cast and fire the last-row listener inline. BookingTest's copy of the lookup even takes a different signature. The copies should be consolidated into the harness so the tests share one behaviour and stay short.

Today UserCentreTest and OrderTest each define a private pull() that calls setRefreshing(false) on the PullToRefreshListView. It then fetches mOnRefreshListener via a private field() helper and invokes onRefresh. That field() walks up the superclass chain until getDeclaredField succeeds, and throws NoSuchFieldException once the chain runs out. InvoiceTest has the same field() copy. BookingTest differs: its field() takes an explicit declaring class, so callers must name PullToRefreshBase or BackendServer. The end-of-list tests in UserCentreTest, OrderTest and InvoiceTest cast mOnLastItemVisibleListener to OnLastItemVisibleListener inline.

I'll move pull(), a reachEnd() wrapper and the hierarchy-walking field() into AppHarness as protected static methods, with the ListView and PullToRefresh imports they need. The walking variant is the better one to keep. It finds mOnRefreshListener on PullToRefreshBase and "calls" on the server without naming the class, so BookingTest can drop its BackendServer import and call field(server, "calls"). OrderTest still uses field() for mBaiduMap and overlays, which inherit fine. Each subclass then loses its copies and its now-unused PullToRefreshBase import. The existing tests are the check: they should behave the same, including the synchronized block on the server's calls.